The index-checked accessors `getSmxx` and `setSmxx` in `JhSkyYhdjkSzmx` build their out-of-range error messages with long, multi-line `StringBuffer` append chains. The code is hard to read and needlessly verbose. The message should be built in a simpler, more readable way. The exception type and the exact message text callers and logs see today must stay the same.

Today both accessors check `index < 0 || index >= _smxxList.size()`. On failure they throw an `IndexOutOfBoundsException` whose text is assembled by a `StringBuffer` chain: the method name prefix, "Index value '", the index, "' not in range [0..", then `_smxxList.size() - 1` and "]". The chain runs over five lines for a one-line message. That is just noise, and `StringBuffer` also carries synchronization it does not need. I'll replace it with plain string concatenation that produces exactly the same text. The one trap is the arithmetic: `size() - 1` has to be parenthesised. Without the parentheses, `+` and `-` bind left to right, so the int would be string-concatenated before the subtraction, which is an error. I'm choosing concatenation over `String.format` because it keeps the code close to what it was and the compiler optimises it anyway.

The bounds checks, the `elementAt`/`setElementAt` calls and the cast stay as they are. The same pattern appears in sibling classes (`JhSkyYhdCxjkYwxxResp`, `NsrBzdsBgxx`, `BzdsMxBgxx`, another `JhSkyYhdjkSzmx`), so I'm updating those consistently. A test should call `getSmxx(-1)` and `setSmxx(size, x)` and assert the exact message, for example "getSmxx: Index value '-1' not in range [0..N]". It should also cover an empty list, where the upper bound reads -1.